The screen classes `google_play_page` and `information` are hard to read. Parameter and local names still use Scheme-style mangled forms such as `container$Mnname`, `val$Mnthunk` and `init$Mnthunk`. A local holding a container or variable name is called `symeval`, which says nothing about what it holds. The screen-opening calls also carry a needless `(Object)` cast on string literals. I want these names and calls to read like ordinary Java, matching what each value actually is. Behaviour must not change: the same components, global variables and screen transitions as today.

Right now `addToComponents` takes four parameters named `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`. It conses a four-element list onto `componentsToCreate`. The doc comment already spells out the layout as container, type, name, init-thunk, read in `$define` by car, cadr, caddr and cadddr. `addToGlobalVars` takes `var` and `val$Mnthunk` and builds a two-element list. In `$define`, the global-variable loop pulls the car into a local called `symeval` and the cadr into `value`. The component-creation loop also uses `symeval` for the car, which is the container name it then looks up in the form environment. The init loop uses `init$Mnthunk`.

The `$Mn` pieces are hyphens carried over into Java identifiers, and `symeval` is unclear. In the component loop it is plainly the container name. In the globals loop it is the variable name, later cast to `Symbol` for `addToGlobalVarEnvironment`. Both loops already use descriptive names beside it, such as `componentName`, `componentType` and `value`, so the odd one out is just noise. I will use `containerName`, `componentType`, `componentName`, `initThunk`, `valueThunk` and `varName` so each name matches its position in the documented descriptor layout.

I am only renaming, not restructuring. I could tidy more while I'm here, for example the bare `lists.caddr.apply1(component)` and `lists.cadddr.apply1(component)` calls whose results are thrown away. I could also swap the list-based descriptors for a small record type. I'll leave both alone. Those calls are probably harmless, but removing them is a separate decision from naming. Changing the descriptor shape would ripple through `$define` and into anything else that builds or reads these lists, and that needs a careful look on its own. Keeping this to pure renames means the logic is unchanged by construction.

The `(Object)` casts in `LList.list1((Object) "information")` and `LList.list1((Object) "Screen1")` look redundant, since `list1` takes an `Object`. I should confirm `list1` has no overload that a `String` argument would now bind to more specifically. If there is only the one signature, dropping the cast changes nothing. That covers `google_play_page$BackPressed` and `Button1$Click` here.

The same patterns appear in `information`: its BackPressed, `rate_us_page$Click`, `Button1$Click` and `menu$Click` handlers, plus its own `addToComponents`, `addToGlobalVars` and `$define` loop. I'll apply identical renames there so the two screens stay consistent. Other screens in the project that share this shape probably deserve the same pass, but I'll check rather than assume. Parameter names on public methods are not part of the binary interface, so callers of `addToComponents` and `addToGlobalVars` are unaffected. Only something reflecting on parameter names would notice, which seems unlikely.

For testing, the point is that behaviour is identical. I would compile both classes, then check a few things at startup. The global-variable environment should hold the thunk's result, not the thunk itself. Each component should be created inside the container named by the car of its descriptor. Init thunks should run only when they are not `Boolean.FALSE`. The screen transitions should still open "information", "Screen1" and "google_play_page" as before.